The input and setting fields have misleading names, and that makes the game logic hard to follow. The key-state flags that the canvas sets for up, down, fire, left and right are called dirty, busy, exitRequested, scrollingLeft and scrollingRight. The selected difficulty is stored under OptionsScreen.soundFlag. So the player update reads as if it jumps when "busy" and fires when "exit requested". Please rename these so each one says what it holds. Game behaviour must not change.

In updatePlayer, the grounded branch reads a set of Screen statics. MainCanvas sets each of them on key press and clears it on release, by mapped key. Key 1 sets dirty, 2 sets scrollingLeft, 5 sets scrollingRight, 6 sets busy and 8 sets exitRequested. So busy really means down is held, and here it drives the double-jump check on jumpCount. Dirty means up, and with a type-9 entity in focus it gives playerAnim 7. ExitRequested is fire: it uses up weapon ammo, and the branch clears it so each press fires once. Starting a game copies OptionsScreen.soundFlag into difficulty, although that field holds the difficulty setting and not sound, which is Game.soundOn.

I'll rename in place rather than add accessor methods or an input object. These are plain public statics read all over: Screen.clearFlags, MainCanvas key handling, MenuScreen arrows, MapScreen scrolling and the tests. A straight rename keeps the behaviour identical, and the new names are upHeld, downHeld, fireHeld, leftHeld, rightHeld and OptionsScreen.difficulty. MenuScreen's label geometry fields are just as misnamed. labelHeight holds 110, which is used as the scroll distance, and the setClip arguments only make sense once the names are swapped. I'll sort those out too and rename drawSlot to drawLabel.

Everything that references the old names has to move together. That includes the tests in MenuTest and ScoreTest, and any other screen that reads these flags still needs a look. The existing tests should keep passing unchanged in meaning. Difficulty still persists through options, high-score tabs still index by difficulty, and key taps still move the menu and the player.